The help screen opens a database helper and a cursor to build its offline video list, but neither is ever closed. When the user leaves the screen, the database connection and cursor stay open, which leaks resources and can trigger leak warnings. Both should be released when the activity is destroyed.

Right now `HelpViewActivity` creates a `DatabaseHelper` as a local variable in the setup method and uses it to query `cursor` through `queryHelpList()`. The cursor is kept in a field because the offline tab is built from it later, and it is queried even when the device is online. The helper reference is lost once the method returns, so nothing can close it. The cursor is never closed either. Each visit to the screen therefore leaves an open cursor and database behind.

I'll promote the helper to a field next to `cursor` and assign it instead of declaring a local. Then I'll override `onDestroy` to close the cursor first, close the helper, and call `super.onDestroy()`. I am choosing `onDestroy` over `onPause` or `onStop` because the cursor backs an adapter that has to stay usable for the whole life of the activity. One point needs checking: both fields are assumed to be assigned before destruction. If the setup method can return early before the query runs, `onDestroy` would throw on a null field, so I should confirm it always runs. A test should show that both are closed after the activity is destroyed.